The listeners in the login screen's view setup use parameter names that read poorly. The focus-change lambdas on the company code, login ID and password fields name their boolean `f`. The click lambdas on the login, password reminder and privacy policy buttons name their view `view1`, which looks like a typo of the enclosing `view`. Anyone reading or extending these handlers has to work out what each parameter means. The parameters should have descriptive, conventional names, and behaviour must stay exactly as it is.

In the setup code, each of the three input fields (companyCode, loginId, password) gets a focus listener `(v,f) -> { if(!f) hideKeyboard(v); }`. The boolean is the has-focus flag, so the body means "hide the keyboard when the field loses focus." With a one-letter name you have to recall the listener signature to see that. The three button click listeners take a parameter called `view1` and never use it. The name suggests it was picked only to avoid clashing with the outer `view`, and it could easily be confused with that variable.

I'll rename the boolean to `hasFocus`, which matches the Android listener's own parameter name and makes `if(!hasFocus)` read like the comment above it. For the click lambdas I'll use `v`, the name the focus lambdas already use, so the fragment is consistent. `v` doesn't shadow anything here. The click bodies refer to `frameLayoutLoading`, `getFragmentManager()` and `getActivity()`, not to the lambda parameter, so the rename can't change what they do. I still need to check the rest of the login click body for any `v` local it declares, because Java rejects a lambda parameter that collides with a local. A method reference or a shared listener would be a bigger restructuring than a readability fix needs.

This is purely a rename. No logic, strings or IDs change, and no other file is involved. The existing behaviour should hold: the keyboard hides on blur for each field, and the three buttons still show the loading overlay, open the reminder screen, and launch the privacy policy in WebViewActivity. Compiling cleanly and a manual smoke check are enough.